The user's public comment list has several visible bugs. When a data-change broadcast arrives, the list reloads but does not start from the first page, so it may append or load the wrong page instead of refreshing. Opening a photo's detail screen starts it in a new task, so the result meant for this screen may never come back. Comment photos appear with width and height swapped. The row of liker avatars sometimes shows avatars belonging to another comment after scrolling, because rows are reused. All four should behave correctly.

The broadcast receiver reacts to DataChangedAction by calling quseryCommentedPhoto(true), but it leaves skip and loadMode as they are. If the user has paged down, the reload probably uses the current offset and a load-more mode, which is not a refresh. I'll reset skip to 0 and set loadMode to REFRESH before the query, so it behaves like a pull-to-refresh. The fields and the REFRESH constant already exist in the class, so nothing else needs to change for this.

showCardDetailActivtiy calls startActivityForResult with Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity in a new task for a result makes Android deliver a cancelled result at once, so onActivityResult with REQUEST_CODE never receives a real answer. The flag serves no purpose here, because we start from an activity context, so I'll just drop it. The photo sizing in the adapter is a simpler bug: RelativeLayout.LayoutParams takes width first and height second, but the code passes photoHeight, photoWidth. Swapping the arguments fixes the aspect ratio. The margins and the BELOW rule stay the same.

The avatar bug is harder. The zan row clears zanListView with removeAllViews, then posts Runnables that add each avatar, the "more" button, and finally make the row visible with an animation. When a convertView is recycled before those Runnables run, the posts from the old binding still run and add avatars into the new row. I could track a position or a comment id on the view, but the clearest fix is a fresh token for each bind. I'll create a new Object, store it with setTag on zanListView, and have every posted Runnable return early if getTag() is no longer that token. This covers all three kinds of post, including the visibility and animation one, so an old binding cannot reveal a row that should stay hidden. It does need zanListView's tag to be unused elsewhere, which I should confirm. I also need to make sure the early-return path for empty listUsers comes after the tag is set, so stale posts are cancelled even when the new row has no likers.

To test, scroll quickly through a list where some comments have likers and others don't. Each row should show only its own avatars, and empty rows should stay hidden. Send the change broadcast after paging and check that the list resets to the first page. Return from the detail screen and check that onActivityResult gets the real result. Finally, check that photo thumbnails have the width and height that were computed.